Fragments shown as sections in a tabbed or paged screen have no shared way to learn when the user switches to or away from them, or taps their tab again while it is already shown. They also have no clean way to run code once the hosting activity is available. Each fragment currently guesses from its own lifecycle, which is fragile. The base fragment should expose whether it is resumed, report visibility changes, offer overridable enter, leave and scroll-to-top hooks, and give a promise for the hosting activity.

Today the base fragment injects its members and sets up its GUI in onActivityCreated. It marks viewDestroyed in onDestroyView. It keeps no resumed state and does not react to setUserVisibleHint, so a subclass inside a pager cannot tell "the user is looking at me" apart from "I was merely created offscreen". The settings screen and the account switcher that are being built alongside this probably need exactly that. Subclasses that want the activity early also have to check getBaseActivity for null themselves.

I'll add a public resumed flag. onResume sets it to true after super, and onPause sets it to false before super. I'll override setUserVisibleHint to forward to an empty onUserVisibilityChanged hook, and add empty onEnter, onLeave and scrollToTop hooks for subclasses to override. This base class does not call onEnter or onLeave itself, so the code that drives them still needs a look. For the activity I prefer a Deferred over a callback list, since a promise resolved once replays to late listeners. getActivityPromise resolves the deferred only while it is pending and getBaseActivity is non-null, then returns it. onActivityCreated calls it after setupGui, so listeners added earlier fire at that point. A caller that asks later gets the already resolved promise.

Edge cases matter here. setUserVisibleHint can arrive before the fragment is attached, so the hook must not assume views exist. The deferred is never reset, so after a detach it still holds the old activity, and callers should keep that in mind. A test should show that the promise resolves exactly once with the activity after onActivityCreated. It should also show that resumed tracks onResume and onPause, and that onUserVisibilityChanged receives the hint's value.